The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). That cast adds noise, and newer compilers or lint flag it as redundant. The view lookups should read cleanly, with the view type inferred, and behaviour should stay exactly as it is.

ElencoActivity looks up textView2 and listaTitoli through findViewById and casts each result by hand. The same pattern shows up in RicettaActivity for ricettaText and in MainActivity for ricercaText. In current AndroidX and AppCompat, findViewById is generic and returns the type the assignment asks for, so these casts are probably redundant and are likely what the IDE flags. I'm dropping the casts and keeping the declared local types, so inference picks the right view class. I'm not switching to view binding or another lookup scheme, because that would be a much wider change than this cleanup needs.

Behaviour doesn't change. A wrong id or a mismatched view type still fails at runtime as before, only the cast is now implicit. The message, titolo and ricetta handling stays untouched. I'll update all three activities together so the style stays consistent. A check only needs to confirm the project compiles and that searching, listing titles and opening a recipe still work.